Calling aggregateProducts more than once on the same Database keeps placeholders and system OUs from the earlier run, while resource classes, server types and file types start fresh. Stale or duplicate placeholder and system OU entries can leak into later aggregations. Every repeated call should begin from a clean state.

At the start of aggregateProducts the code swaps in new TreeMaps for resource classes, server types and file types. The comment there says outright that the placeholder and system OU maps are not reset and keep their entries. So a second aggregation merges into maps that still hold the first run's placeholders, which probably produces stale entries or wrong duplicate detection. The private per-scope placeholder maps carry the same leftovers: instance, server, OU, server-OU and bundle.

I'll reset those maps at the same point as the others and update the comment. For the general map I use setPlaceholders, and setSystemOus for system OUs, matching the existing setter style. The five private maps get direct assignment. I need to check whether anything outside this method holds references to the old map objects, because replacing a map would leave such a reference stale where clearing it would not. A test should run aggregateProducts twice, with a product removed or changed in between, and assert that no placeholder or system OU from the first run is left.